Localized strings are looked up through several differently named ResourceManager accessors: getText, resolve and getLocalizedString. Callers across the UI should use one consistent lookup by key with a fallback value. That keeps the API smaller and callers uniform. Visible text must not change.

The timeout view sets its message with resourcemanager.getText("novel_page_data_loading_timeout", "novel_offline"). Elsewhere, TextViewEx calls resolve and UcMediaPlayerControlView calls getLocalizedString, each with the same key-plus-default shape. Having three names for one job is confusing. I'm settling on getString(key, default) as the single accessor and switching every caller to it. That covers this view, the settings pages, the bookmark, history and multi-window items, DialogType.localize, the splash view and the storage widget. It is a mechanical rename at each call site. The arguments and fallback behavior stay the same, including callers that pass the key as its own fallback or an empty default.

Before relying on this, I still need to confirm that getString in ResourceManager really returns the same String for the same key and default as the old methods. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is needed. A test should pin that getString returns the localized value when one exists and the default otherwise.